When a live broadcast is started and the server refuses the upload token for the cover image, the form gives no feedback. The user should see that the cover upload failed, and no loading dialog should be left spinning. A test should cover this path.

In QiniuUtils.doSubmit every upload first calls commonApi.getToken(), and the fail branch of that callback is empty. So when the token request fails, the caller's callBack is never called. LiveBroadcastActivity's start button waits on that callback to report the cover result, so it probably never hides its loading dialog or says anything. I will make fail call callBack.complete(null). This follows the existing contract where a null result means no uploaded file, so the form's current failure handling should already show "上传图片失败" and drop the dialog. A separate error callback would make every caller change. I will update the comment on doSubmit to match, and I still need to check that other callers of QiniuUtils handle null.

The test in LiveTest routes api/common/getToken.json to throw ApiException(500, "服务器繁忙"), taps R.id.btn_start, and waits for the toast "上传图片失败". It then asserts that no dialog is showing, so the loading dialog is not left up when the upload fails.